The layout binding setup in LayoutProperties still wires several options to old keys and accessors: groupsKey on Layout, shapeKey on EdgeType, levelKey on Constraint, boundsKey on CachedState, pointsKey on Output, and the copier's toComponent lookup. Groups, edge shapes, levels, cached bounds, output data and comparator ordering should bind to the keys and accessors the layout stages read now. Otherwise those settings are silently ignored, or the comparator compares the wrong objects, and layouts come out wrong.

The binding method in LayoutProperties registers each local collection against a key on the adapter. Some of these calls already use upper-case constant keys such as REGION_KEY, PLACER_KEY and COMPARATOR_KEY. Many still use lower-camel names, among them Layout.groupsKey, EdgeType.shapeKey, Constraint.levelKey, CachedState.boundsKey and Output.pointsKey. The ordering comparator also converts Edge items through copier.toComponent. These are the spots that point at the old API, so I retarget them. Groups bind to Layout.ROOT_NODE_OPTION, still iterated over adapter.getGraph().getNodes(). Shapes bind to EdgeType.KEY and levels to NodeOrderComparer.NODE_ORDER_KEY. Points bind to Output.LABELS_KEY, and the comparator maps through copier.getOriginal. I match these by role, not by name, so each one needs a check that the consumer really reads that key. ROOT_NODE_OPTION for a groups iterable and LABELS_KEY for a points mapping are the least obvious, and I have to confirm the value types line up.

CachedState is different. Its key now seems to hold a single value, not a per-item store, so I switch from bindStore to bindValue for bounds. I should check that bindValue takes a plain object and that bounds fits that shape. The other bindStore call, on Alignment.verticalAlignmentKey with getValueFunction(), keeps its current form. The comment says the getter never creates a value, so null is possible and has to stay tolerated.

In the comparator, non-Edge items still reach the copier as null, as the comment says. getOriginal has to handle null the way toComponent did. The cast to Component2 must also still hold.

A test should run a layout through these bindings and assert the following. Groups, shapes, levels, bounds and output points all reach the stage under their new keys. The comparator orders edges by their originals. A non-Edge item does not throw.